The calendar picker dialog's setup code is hard to read. It uses raw numbers where named Android constants exist: 17 for the window gravity, 0 for a transparent background colour, and 1, 2 and 5 for the Calendar fields read out of the chosen date. It also looks up views as plain View and then casts them, and the onCreate parameter is spelled in all lowercase. The code needs comments to explain those numbers. Please make it read clearly and idiomatically. The dialog's behaviour and the date passed to the listener must not change.

Right now CalendarDialog.onCreate inflates fy_dialog_calendar and sets the window gravity to the literal 17. It gives the window a ColorDrawable(0) background and calls bindViews. It then hands the fy_calendar_seletor container to ViewActionHelper.showInContainer, looking the container up as a View and casting it to FrameLayout. bindViews does the same thing for the two tab TextViews and the CalendarView. In the click handler, the selected Calendar is read with cal.get(1), cal.get(2) + 1 and cal.get(5). A comment says these mean YEAR, MONTH and DAY_OF_MONTH. None of this is wrong. The numbers are just opaque, and the comments are making up for that.

My approach is to swap each literal for the constant it already equals. 17 is Gravity.CENTER, so that needs the android.view.Gravity import. 0 is Color.TRANSPARENT, and Color is already imported. 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Because the values are identical, the compiled behaviour stays the same. For the lookups I'll pass the concrete type to findViewById's generic parameter instead of fetching a View and casting. That is the idiom the calling fragment already uses with requireView().findViewById<CalendarView>. I'll leave the plain findViewById<View> calls that only attach a ClickListener as they are, since they don't need a narrower type. I'll also rename savedinstancestate to savedInstanceState to match the usual Kotlin/Android spelling.

The comments shrink to match. The ARGB explanation can go once Color.TRANSPARENT says it. The field-number explanation goes too, but I'll keep the note about the +1 month offset, because the 1-based convention still needs stating. The note that bindViews must follow setContentView stays. I'll drop the part about casts throwing, because there are no casts left. Ordering is the one real edge case: without the content view, findViewById returns null. With typed lookups, that null now surfaces where the values are used, not at a cast. So setContentView still has to come first.

Nothing outside this class has to change. The listener still receives year, month+1 and day, and the dialog still dismisses whether or not a listener is set. A useful test would open the dialog, pick a known date and assert that onDateSelected gets the same year, the 1-based month and the same day as before. It should also check that the dialog is centred, with a transparent window background.